The "edit this session" screen has several rough edges. Tapping the shooting date or time row before a shooting level is picked can crash the screen, because the level is needed to open the schedule. If the user clears the costume number or remark, the old value is still sent on submit. Network failures give no feedback at all. On a successful submit the server message appears twice. The order attribute shown on load is not reflected as the selected item when the attribute picker is opened. The screen should guard the date and time rows, send cleared fields as cleared, report network errors, show the result message once, and keep the picker in step with the loaded value.

The click handler for rl_photo_time calls mPhotoClass.getTag().toString() without a check. The tag is probably set only once a level is chosen, so tapping first throws a NullPointerException. The rl_photo_date branch opens the same ArrangeScheduleActivity and probably passes the level too, so it needs the same guard. I'll check whether the tag is null at the top of both branches, show "请先选择拍摄等级" and break, so the user is told what to do first. Greying out the rows would mean keeping extra state in sync, and a toast is how the rest of this screen already gives feedback.

When the submit parameters are built, mParams gets "costumenum" and "message" only when the fields are not empty. mParams is a field that lives across submits, so a value from an earlier attempt stays in the map after the user empties the field, and it gets sent again. An else branch that removes the key fixes this. I'm not changing the other params, because I can't be sure they have the same issue.

The onError callback only dismisses the dialog and prints the trace. I'll add a "网络连接失败" toast so the user knows the submit did not go through. On success, the code shows response.getMessage() inside the code == 1 branch, finishes, and then shows it again after the if. The existing comment even describes this double display. Moving the second toast into an else branch means success shows the message once and closes, while failure shows it once and the screen stays open. The success toast uses the context-taking overload of showMessage and the failure one uses the one-argument overload. I'll keep both as they are.

When the loaded order attribute is matched against mAttrs, the code sets the label but never sets mOrderAttrPosition. The popup that opens from that row probably uses this position to mark the selected item, so it would mark the wrong one. I'll set it with indexOf(mAttr) inside the loop. Since the loop breaks on the first match and indexOf also finds the first equal element, the index is consistent with the item that matched. If nothing matches, the position stays at its previous value.

Tests should check these points. Tapping date or time with no level shows the toast and does not start ArrangeScheduleActivity. Clearing the costume number or remark after an earlier submit removes the key from mParams. A network error shows a toast. A successful submit shows the message once and finishes. After loading, the attribute popup opens with the loaded attribute marked as selected.